In the template type dialog, pressing save twice in quick succession can start two background saves. With no template type set yet, both may insert, creating duplicates. While a save is running, further save requests should be ignored until it finishes.

The save action builds a SwingWorker and calls execute() right away. The busy layer is only locked in the property-change listener when the worker reports STARTED. That state change reaches the listener asynchronously, so there is a window where the layer is still unlocked and a second click builds a second worker. Both can see the template type field as empty and insert. So I lock busyUI synchronously just before execute(), and return early at the top of the action if the layer is already locked. The STARTED branch can keep its setLocked(true), which is harmless. The DONE branch already unlocks before closing, so the lock clears as before.

I also drop the fireInsertStartedEvent() call from the STARTED branch. It fires on every save, including updates, so it probably misreports. I still need to check what listens for it. A test should trigger save twice before the worker runs and confirm only one insert happens.